PhotoSaveCallback and its sibling callback classes are typed against unclear single-letter function interfaces in the `ac` package (`l_2`, `p_2`) instead of Kotlin's standard function types. That makes the code hard to read and forces awkward casts wherever these callbacks are passed to or from Kotlin code. They should use the standard one- and two-argument function interfaces so the signatures say what they mean.

Right now PhotoSaveCallback implements `ac.l_2` and keeps its `onSave` callback as an `ac.p_2`, with the constructor taking a `p_2` too. Judging by how they are used, `l_2` is a one-argument function and `p_2` a two-argument one. I'll move the class onto `kotlin.jvm.functions.Function1` and `Function2` instead. The `kind` and `taskState` fields and their assignment order stay the same.

This only works if the whole codebase switches together. JobListLambda, SubmitAction, BreakActionContent and JobDetailContent pass these objects around and cast them, so `(l_2)` or `(a_2)` casts left anywhere would fail at runtime once the classes no longer implement the `ac` types. I'll look for every remaining `ac.` reference, including `@Override` comments, and for any callers that construct PhotoSaveCallback with a `p_2`. A compile of the whole project is the main check. Beyond that, a test that builds a PhotoSaveCallback with a Function2 and invokes it should confirm `onSave` is still called for each `kind`.